On Android 6.0 and newer, the splash screen asks for start-up permissions one at a time. If the user grants the location request, the app stays stuck on the splash. It never moves on to the splash ad or to the main screen. Denying location already works: an explanation dialog appears and the user can continue from there. Granting location should carry the start-up flow forward just as the earlier permission answers do. It should end in the ad, or in the main screen when the splash ad is off. A user who says yes to everything should not be left stranded.

In `onRequestPermissionsResult`, the handler for request code 102 (location) reacts to only one case. That case is a result that is not fully granted and whose first permission is `ACCESS_FINE_LOCATION`, and it shows the explanation dialog through `PermissionUtil.showPermissionDialog`. The existing comment says every other result for 102 is ignored. A granted location request is therefore one of the ignored results. Nothing calls back into the permission sequence or into `fetchSplashAd`, so the splash just sits there. Location is the last of the start-up permissions in `PermissionUtil.requestPermissions`, after phone and storage. This means the grant is usually the final answer the user gives, and it is exactly where the flow stalls.

My fix is this: when `PermissionUtil.allGranted(grantResults)` holds, call `PermissionUtil.requestPermissions(this)` again and return. I prefer that to calling `fetchSplashAd` directly. `requestPermissions` rechecks phone, storage and location in order, and only when none is missing does it reach `goOn`, which calls `fetchSplashAd` on the splash. If an earlier permission is somehow still missing, it gets asked again rather than skipped. It also keeps a single path into the ad step. `fetchSplashAd` still goes to main when `ad_splash_enabled` is false, and it still defaults to false.

One edge case needs thought. `allGranted` returns true for an empty `grantResults`, and Android can deliver an empty result when the request is interrupted. In that case the new branch calls `requestPermissions` again. Location is probably still missing, so the user would be asked for location again. That is preferable to a stuck splash, but I should watch that it cannot repeat without end. After the new early return, the `!allGranted` part of the denial condition is redundant, but it does no harm.

Alongside this, `PermissionUtil` and `AgreementDialog` now come from `app.permission`, so the imports here change. The prefs reads here switch to `PrefsUtils.getBoolean2`. `SplashAgreeListener` has to move to `requestPermissions`, `getBoolean2`, `putValue` and `SplashActivity.startMain`, so the other call sites need the same check. For tests, I want to pin down four things. Granting location leads to `fetchSplashAd`, or to main when the ad flag is false. Denying location still shows the dialog and returns. Granting location while another permission is missing asks for that permission instead of continuing. An empty result re-requests rather than hanging.